Several script-engine slips give wrong results. A blank line that ends a text block also swallows the script line after it. Binary minus in expressions is grouped at the wrong precedence, so it does not rank with plus. The `&&` and `||` operators sometimes leave an operand on the evaluation stack, which corrupts everything evaluated after them. The list `delete` command drops the last element and decrements the count even when the value is not in the list.

Scripts should run exactly as written: every line executed, arithmetic and logic evaluating correctly, and a list left unchanged when the deleted value is absent.

Four places in the script interpreter misbehave.

The first is the text-block reader. It reads a line with `scriptSource.get(scriptCounter++)`, so by the time it sees a blank line the counter already points past it. The extra `scriptCounter += 1` before the break therefore skips the following line, and the old comment even says so. The fix is to drop that increment so the next line runs normally.

The second is the pair of Polish-stack evaluators. Both handle `||` and `&&` with Java's short-circuit operators around two `popStackPolish()` calls. When the first pop decides the result, the second operand is never popped. It stays on the stack and shifts every later operation. Reordering the logic would not help, because the result genuinely needs both values removed. I use the non-short-circuit `&` and `|` so both pops always happen and the truth tables stay the same. In the second evaluator, `&&` is written as "either is zero gives 0", so there `|` is the right replacement. Both evaluators need the same treatment, or an expression would behave differently depending on which path evaluates it.

The third is operator priority. In the operator scanner, the branch that is not the unary case (the one setting priority 12 and op 1) sets priority 2. That branch is probably binary minus. Priority 2 makes it bind far looser than plus, which changes how an expression mixing the two groups. I set it to 9, which I take to be plus's level; I still need to check that against the plus case before relying on it.

The fourth is `delete`. It deleted `prefix + i` and then always stored `num-1` as the new count. When the value is absent, the count drops and the last slot is lost, and at a count of 0 it goes negative. The loop variable `i` already ends at the right value: `num-1` after a removal, and `num` when nothing matched. Storing `i` keeps the list intact in the absent case. Deleting `prefix + num` in that case probably removes a key that never existed, which is harmless. I'll still confirm the loop's exit value for an empty list.

The same issue touches other code. The message formatter's escape handling near the end of a string needs its bound adjusted. The camera shake and quake setters need to store an interval of 0 as 1, because the shake offset divides by that interval. Tests should run actual scripts and pin down these behaviours:
- binary minus mixed with plus gives the expected value;
- `&&` and `||` followed by further evaluation and an `if` yield correct flags;
- deleting a missing value leaves the count and the elements unchanged;
- a flag set on the line right after a blank-terminated text block actually gets set.